Activities that fetch a single object over HTTP call setBeanClass with a bare 0 as the response-type argument. Nobody reading these calls can tell that 0 means "parse as one object, not a list". One comment even cites another activity to explain it. The calls should state the intended response shape by name, so the parsing mode is clear and harder to get wrong.

Right now httpGetPersonCareer sets up GetPersonCareerTask with setBeanClass(AuthCareer.class, 0). The same magic 0 shows up in every single-object request: person info, auth status, bank info, bank sign-apply, contract detail, borrow detail, rate progress. BorrowProgressActivity even carries a comment that justifies the 0 by pointing at SchemeActivity. The number means the response is a single object, not a list, but that meaning is only implied. I want a named constant on BaseHttpTask, TYPE_OBJ, to replace the literal. A constant on the base class keeps the meaning next to the parsing logic that reads it, though a caller can still pass some arbitrary integer by accident. A separate per-call method or an enum would be a larger refactor of setBeanClass's signature.

Behaviour must not change. TYPE_OBJ has to equal 0, and I should check how BaseHttpTask branches on this value before defining it. Each caller needs the BaseHttpTask import. Any list-returning calls probably deserve a matching named constant too, so those need a look. A test can pin down that TYPE_OBJ is still 0 and that AuthCareer still parses as a single object.